In this activity the root layout is handed to setContentView before its own layout params are set, so the size is adjusted on a view that is already attached. The root should be fully sized first and then installed, in the same order the other activities use.

Right now onCreate attaches rootLayout with setContentView and only then calls setLayoutParams with FILL_PARENT in both directions. FILL_PARENT is the deprecated name for MATCH_PARENT and has the same value, so the root ends up filling the window. Setting params on a view that is already attached changes it after the fact, which is harder to reason about. I want the size settled first and the view installed once. The same reordering is going into the sibling activities, so they all read the same way. Switching to a setContentView overload that takes the params would also work, but the plain swap keeps the call and the constant untouched.

setContentView(View) probably still assigns match-parent params of its own. Because both pairs are full-size, the root should fill the window either way. The comment above this call still says the root is installed before its params are set, so it needs rewording to match the new order. A test should check that the root fills the window in both dimensions and that the children still stack vertically in addView order.